In MediaService, the handler that toggles the notification between play and pause has an opaque name (handler2), and its boolean flag is just called b. Readers cannot tell what the handler is for without tracing it. Give both clear names. Behaviour must not change.

MediaService holds an anonymous Handler subclass in handler2. Its handleMessage casts msg.obj to a Boolean named b, then calls showRemotePlay when it is true and showRemotePause when it is false. sendPlayStateChange is its only sender in this class. It posts MediaContants.isPlaying() as the message object. Neither name says what the handler is for. The "2" probably just set it apart from another handler at some point. I plan to rename the field to playStateHandler and the local to playing, so the branch reads as "if playing, show play". This matches a similar cleanup in the interceptor, where url2 and b become url and buffer.

This is a pure rename. The cast, the branches and the message building stay exactly as they are. The field is private, so the only places to update are its declaration and the send in sendPlayStateChange, and the compiler will catch any use I miss. No new test is needed. It is worth checking by hand that the notification still switches between play and pause.